Several Robolectric test classes each carry their own loop for finding a scheduled alarm. The loop walks the shadow AlarmManager's scheduled alarms and matches each one on its target receiver class, or in the widget tests on the "AUTO_UPDATE" action. The copies have drifted apart. One checks for a null component and the others do not. One collects class names into a set. One fires every alarm that matches instead of returning the alarm. The tests should share a single way to look up the alarm for a given receiver or action, so they stay consistent and are easy to maintain.

In NotificationsTest, a private `scheduled(Class<?>)` helper loops over `shadowOf(alarms).getScheduledAlarms()`. It returns the first alarm whose saved intent's component class name equals the receiver's name, or null if none matches. It calls `getComponent()` without checking it for null. SettingsTest has its own `alarmFor`, which does check for null. QuotesWidgetProviderTest has `widgetAlarm()`, which matches on the "AUTO_UPDATE" action. The settings widget test inlines that same action loop. PictureQuotesTest's `fireAlarm` sends every match. QuoteSplashScreenActivityTest builds a set of receiver names. All of them do the same lookup.

I am putting one static helper into the shared `AppLauncher` test utility. It takes a receiver class and an action string. Either argument may be null, and it returns the first alarm that matches either one, or null. I considered two separate methods, one per lookup key. A single method with two optional keys covers both the receiver-based and action-based callers with the same traversal, which seems simpler. Because the helper checks `intent.getComponent() != null` before comparing class names, an intent without a component is skipped rather than crashing a receiver lookup. The null-component check that SettingsTest already had becomes the behaviour for everyone. The helper fetches the AlarmManager itself from `RuntimeEnvironment.getApplication()`. NotificationsTest still keeps its `alarms` field, because the test cancels alarms through `alarmFor` and `alarms.cancel`.

In this file, every `scheduled(X.class)` call becomes `AppLauncher.scheduledAlarm(X.class, null)`. The private helper and the `ShadowAlarmManager` import go away. I need to check that `shadowOf` is still imported, since `Looper` idling and notification checks still use it. One edge case is PictureQuotesTest. It used to send every matching picture alarm, and now it sends only the first. That only matters if more than one such alarm could be scheduled, which probably cannot happen because the pending intent is keyed by request code. Another is the daily-quote test: it already dereferenced `.operation` on the result, so a missing alarm still shows up as a NullPointerException instead of a clean assertion message.

The tests should keep pinning down the same behaviour as before. The daily quote alarm, when sent, posts a notification that opens its quote page. After the alarms are cancelled, a boot broadcast reschedules both the quote alarm and the picture alarm. With both notification preferences turned off, a boot broadcast schedules neither. No assertion changes meaning, only where the lookup lives.